The PopupWindow in LoginConfigActivity gets its width and height as bare -1 literals, so the code leans on a comment to explain that the popup fills the screen. Please state the full-screen sizing directly in the code so readers need neither the comment nor knowledge of magic values. Runtime behaviour must stay exactly the same.

Right now popConfig is built with new PopupWindow(selPopVIew, -1, -1). The comment above it says -1 means MATCH_PARENT on both sides, so the popup covers the screen and pop_bg catches taps outside the two items. The bare -1 only makes sense with that comment, and someone who misses it might take it for an unset or error value. ViewGroup.LayoutParams.MATCH_PARENT is the constant whose value is -1, so using it for both width and height keeps the behaviour the same and makes the intent readable.

ViewGroup is not imported yet, so I need to add android.view.ViewGroup. I'll shorten the comment because the constant now says what -1 used to hide, but I'll keep the part about why the popup is full screen, since the tap-catching reason isn't obvious. setFocusable, setOutsideTouchable and the background drawable stay as they are. There's no new logic to test. A quick check that the popup still spans the screen and still closes on outside taps is enough.